The app currently has several separate copies of its money and label formatting helper, each in a different package and with different method names. The dashboard sale cards use one copy, the summary card uses another, and the dialogs and sale screens use a third. Nothing guarantees that they all write a total, a profit or a payment method the same way. I want every screen to use one shared formatter, so money, quantities and payment labels look identical everywhere. That shared formatter should also be able to read an amount the user types, so input and display follow the same rules.

The dashboard sale card currently imports StringFormat from the package m. It uses formatCents for the big total and for the "Profit " figure in both layout variants. It uses formatSale in three places. In variant 0 it is the fallback description when the D0 check holds for the joined line labels, and it is also the left side of the footer. In variant 1 it is the label of the type chip, whose highlight flag comes from matching paymentType against "credit". The summary card imports a different class, app.format.StringFormat. Dialogs such as RecordTopUpDialog and several sale screens import format.StringFormat, where stock quantities go through a plain format method.

So the same job is done by three classes, and each can drift on its own. A change to how cents are rounded or how the currency is written would land on some screens and miss others. I am moving every caller onto app.util.StringFormat and using its names. formatMoney replaces formatCents, paymentLabel replaces formatSale, and formatQuantity replaces the generic format used for stock. The new names also say what each method does, which the old formatSale did not.

I could leave the old classes in place as thin wrappers that delegate to the new one. That would keep the old imports compiling, but both names would stay in use and the duplication I want gone would survive. Since I have the whole project, repointing the imports and the call sites directly is cleaner. Once nothing imports the old classes, they can probably be removed, but I still need to search for remaining references before deleting them. I am also widening stringResource in the shared class to take an Object composer. The callers reach it with composer types from different places, and they all need to compile against a single signature.

The card logic itself must not change. The description in variant 0 still falls back to the payment label only when D0 holds for the joined text. What D0 tests is unclear from its name; it is probably an emptiness check. Variant 1 still shows the joined lines with no fallback. Its footer still reads "By " plus userName. The chip's credit flag still comes from paymentType. Before switching, I need to confirm two things. First, that formatMoney takes the same cents value and writes it the same way formatCents did. Second, that paymentLabel gives the text formatSale gave, so the footer and chip do not shift on screen.

While I am in the shared class, I am adding parseMoney so typed amounts follow the same rules as displayed ones. It strips "KSh" and thousands commas, then accepts digits with an optional point and up to two decimals. It pads a single decimal digit to two and returns cents. Blank text, a third decimal, a minus sign or stray characters all give null. Text like "12." matches the pattern and gives 1200, which I consider acceptable.

Tests should pin formatMoney on a few cent values, including zero. They should check paymentLabel for a credit sale and a non-credit sale, and formatQuantity on a whole and a fractional stock. For parseMoney, "1,234.5" and "KSh 1234.50" should both give 123450. Blank text, "1.234" and a non-numeric string should give null. A UI-level check on the card's footer text would catch any mismatch between the old and new label output.